In the test loanBillFormFollowsDataSourceAndLoanType, the loop variable for each table-driven case is a single letter, `c`. That makes the indexed accesses hard to read. Rename it to something descriptive so the test is easier to follow, and keep the test's behaviour exactly the same.

The test walks a two-dimensional String array. Each row holds a data source, an optional loan type (null for the "invest" and "ifm" rows), and the form id expected after `click`. It calls `this.click(c[0], c[1])` and asserts that `this.view.getShownForm().getFormId()` equals `c[2]`. The name `c` says nothing about what a row is, so a reader has to scan the array literal to understand `c[0]`, `c[1]` and `c[2]`.

I'll rename the variable to `testCase`. That matches what each row is, and it is the smallest readability gain. A small record type or a parameterized test would document the columns better, but either would reshape the test, and all I want is a clearer name. The four rows, the null loan types, the `click` calls and the assertions stay exactly as they are. No other code refers to this local variable, so nothing else has to change, and the test should pass just as before.